On the order confirmation screen, tapping the plus button on a row twice in quick succession raises the amount by only one instead of two. The second tap is lost, so the amount shown and ordered is lower than the user asked for. Every tap should count, within the available stock.

Today the adapter's click handler for the plus and minus buttons asks for stock. Inside onResponse, which runs on OkHttp's thread, it reads the current amount back from the count TextView in the same row and then changes it. When two taps go out before either reply lands, both replies probably read the same displayed number, so the result goes up by one. A row that has been recycled in the meantime could also be changed by a reply meant for another item. My fix captures the Cart item when the tap happens. On success it posts the update to the main-thread handler and reads the amount from item.getAmount(), not from the view. I prefer this to locking or disabling the button, because taps still add up and a recycled view no longer matters. The stock clamp and its toast stay in the handler.

For the test I extend addressChecks. Once DetermineOrderActivity opens, it taps add on the first row twice before any reply arrives, then lets the replies arrive and waits until the count reads "4". The helpers probably throw InterruptedException, so the method declares it.